The RecyclerView adapters are awkward to read and maintain. Parameters carry vague or inconsistent names like ctx, i, and viewtype, and holders look up views through throwaway locals with explicit casts. I'd like the color adapter, and the sibling adapters alongside it, to use clear, conventional names and a simpler view lookup. On-screen behaviour must stay exactly the same, so future edits are less error-prone.

ColorAdapter currently takes its Context as ctx and stores it in the context field. onCreateViewHolder names its second parameter viewtype, and onBindViewHolder indexes colors with a bare i. ColorViewHolder fetches item_image_color into a View local and then casts it to ImageView. None of this is wrong, but the names don't match the RecyclerView conventions (viewType, position). The lookup is noisier than it needs to be, because findViewById is generic and infers ImageView from the field type. That probably depends on the compile SDK being 26 or later, which I should confirm in the build config. I'll rename the constructor parameter to context and write this.context = context so the field is clearly the target. I'll also rename the override parameters and assign image directly from findViewById.

This is purely a rename-and-simplify pass, so the color order, the background resource binding and the click listener setup stay untouched. I'll apply the same treatment to FontAdapter, CarouselAdapter, MenuAdapter and MessageAdapter's holder, giving its numbered findViewById locals meaningful names, so the adapters read alike. There's no new behaviour to test. The existing checks, or a quick run, should confirm each swatch still shows its color at the same position and that tapping the image still reaches the holder's listener.